AnimatedIconButton calls the composer through methods the Compose runtime in this build does not provide: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The function therefore cannot run against the runtime it ships with. It needs to use the runtime's real entry points and keep its behaviour exactly as it is today. That behaviour includes how it detects changed arguments, when it skips, that a defaulted selected becomes true, and how it re-runs itself on recomposition. The sibling composables (IconButton, IconTextLabel, LabeledIconText) have the same problem.

AnimatedIconButton opens a restart group with key 865323829 and builds a dirty mask in changed, changed2, changed3 and changed4. Each parameter is checked only when its field in changedFlags or changedFlags1 is zero. The skip decision compares changed2 & 306783379 against 306783378 and changed4 & 147 against 146. If nothing is dirty, it skips to the group end and keeps exit as is. It then ends the group and, when the scope is non-null, registers a LabelContentInvoker that holds all the original arguments and masks. The bit arithmetic is correct. The problem is the names it calls on the composer, which the runtime type it actually gets, androidx.compose.runtime.a_2, does not expose under those names.

On a_2 the operations exist under short names whose meaning is unclear from the names alone, so I match them by role and argument type. p is the restart-group start. y skips to the group end. Y ends the group and returns a d_2 scope. The change checks are split by type. M takes an Object, l is the instance check used for lambdas, i takes an int, c takes a boolean, and j takes a long, which IconTextLabel uses for its colours. So modifier, iconRes, contentDescription and enter go to M. onClick goes to l. buttonSize goes to i. visible, enabled, selected and plain go to c. iconRes is an Integer, not an int, so it has to stay on the object overload; routing it to i would unbox a possibly null value. Choosing the wrong overload could also compare by a different rule, so the parameter type drives each choice.

There are two places where a plain rename is not enough. First, the skip call D takes its arguments in the opposite order from shouldExecute. The low bit, changed2 & 1, comes first and the boolean condition second. I have to swap them, not just rename, or the skip logic silently inverts. IconButton makes the same swap with dirty & 1, which confirms the order. Second, d_2 has no updateScope method here. The restart lambda is stored by assigning the new LabelContentInvoker to the scope's field d, and the null check on the scope stays.

I considered hiding the runtime behind a small adapter that keeps the old method names, so the call sites would not change. IconButton already reaches the composer through a_2.of(composer) before calling p, but here composer.p works directly and the other files do the same. An extra layer would add indirection on a hot recomposition path without any benefit, so I call the runtime type directly. Every mask constant stays untouched: 805306368, 54, 12582912, the defaults & 128 handling of selected, and the default restoration that sets indicatorVariant to 1 and progressStrokeWidth to 2.0F. The comments describing those masks stay accurate as well.

The same conversion has to happen in every other composable that uses the old names. That means IconTextLabel, IconButton (including z for consume, f and F for remembered values) and LabeledIconText, plus probably further files that still need a look. Any leftover old-name call will fail when it is reached.

Tests should pin down the following behaviour:
- Recomposing with identical arguments and stable masks skips the body, and changing a single argument such as plain or enter does not.
- Omitting selected through bit 128 of defaults yields true.
- A null iconRes is accepted.
- After a scope-driven restart, the function runs again with the original changedFlags, changedFlags1 and defaults, so defaulted values are re-applied rather than carried over.